The Android back button opens the exit dialog directly from the UI thread, but that dialog is placed on the game's stage, which belongs to the render thread. Back-press handling should build the dialog on the render thread. The activity should also free its sound pool when it is destroyed, so audio resources do not linger.

Right now `onKeyDown` calls `onExit()` straight from the Android UI thread when back is pressed with a repeat count of 0. Since the exit dialog is put on the game's stage, that touches scene-graph state off the render thread and can race with rendering. I'll wrap the call in `postRunnable` so `onExit()` runs on the render thread, and still return true at once to consume the key. Forcing the whole back path through some other sync mechanism seems heavier than posting a runnable, which is the libGDX idiom the shared game code is using for its retry dialog too. Because `setScreen`/`popScreen` now null the current screen during transitions, `onExit` probably needs a look to confirm it tolerates a missing screen when it finally runs.

Separately, `onDestroy` unregisters the receiver but never releases `soundPool`, so I'll release it there before `super.onDestroy()`. A test should check that back press creates the dialog on the render thread and that destroy releases the pool.